On newer Android versions the mobile-data check in TelephonyInfo always reports data as off, even when it is on. The cause is that the system blocks the hidden API it relies on. This makes getOperatorName show the "data disabled" message wrongly. It should report the real mobile-data state on current devices and keep working on older ones.

Right now isMobileDataEnabled uses reflection to reach ConnectivityManager's hidden getMobileDataEnabled, makes it accessible, and calls it. Any exception leaves the result false. Newer systems restrict hidden-API access, so the call fails and the method quietly reports disabled. From API 26 TelephonyManager has a public isDataEnabled, so I branch on Build.VERSION.SDK_INT >= 26 and return that value directly. The reflection path stays for older releases, where the public getter isn't available. I don't want to drop reflection entirely, and I don't want to route the call through a per-subscription manager, since the default manager already answers for data.

The surrounding try still catches failures. If the permission is missing or getSystemService returns null, the result is still false. The test in TelephonyInfoTest no longer needs to register a subscription-specific TelephonyManager. It should pin down that toggling setDataEnabled on the shadow flips what getOperatorName reports.